The network response classes, including SubscriptionPayDetailResponse, mark their JSON key names with an annotation imported as m9.b_2. It is unclear what that annotation is or whether the JSON parser reads it. The payment-detail fields (id, payId, paymentDate, amount, and the rest) should be labelled with the standard Gson annotation, so their JSON keys are plainly readable and reliably mapped.

Right now every constructor property of SubscriptionPayDetailResponse carries @b_2 with its JSON key. It is unclear what that annotation is. If Gson doesn't recognise it, the mapping probably only works by coincidence, because each property name here matches its key. Siblings such as ProductBalanceResponse ("total_sale" onto totalSaleResponse) and SubscriptionPaymentHistoryResponse ("price" onto priceResponse) rename fields, and those would break. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2. I keep every key string exactly as it is.

I don't add renaming logic or a custom naming policy. The explicit key strings already carry the contract, so only the annotation changes. In files that use the @field: use-site target, like AmortizationResponse and CreditNoteProductResponse, I keep that target. The same swap goes across all the other response classes. Any shrinker keep rules for annotated fields still need a look. A test should deserialize a JSON payload, including the nested amount object, into SubscriptionPayDetailResponse and check that every field is filled.